String lookups across the custom views go through AppUtils.getString2, a second helper that sits beside AppUtils.getString and is used for the same kind of resource strings. Every view should use the one standard string lookup, so there is a single way to fetch strings and the codebase stays consistent.

In AccountHeaderView, the return total line builds its text from getString2 for return_total and dollar_sign_nt, plus the comma-formatted totalPrice. The online account reminder also uses getString2. The same pattern runs through OrderTotalView, AccountBalanceView, SelectAllRowView, PaymentSummaryView, NextStepBarView and probably more views. Having two lookup methods for plain resource strings is confusing, and I want every call to go through getString. I will switch each call site rather than leave getString2 as an alias, because keeping both names would keep the split alive.

Before switching, I need to confirm that getString returns the same text as getString2 for these ids. If getString2 formats or trims differently, the visible labels could change, for example the spacing around the NT dollar sign. The " " separators and the visibility logic stay exactly as they are. After that I search the project for any remaining getString2 callers and decide whether the helper can go. A check should pin that the header still shows the return total label, the currency sign and the formatted amount in that order.